The classic-device and BLE device list tests each repeat the same three steps to turn down the app's request to switch Bluetooth on. I'd like that step written once and shared by both tests, so the tests stay short and can't drift apart.

In ClassicDevicesTest and BleDevicesTest, the test where the adapter is disabled works the same way. It takes the next activity started for result from the NavigationActivity shadow and checks that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. It then feeds back RESULT_CANCELED and asserts that the activity is finishing. The two copies are identical. Phone already holds shared Robolectric setup such as granting permissions and enabling the adapter, so this belongs there too.

I'll give Phone a static helper that takes any Activity and declines the enable request. Phone needs imports for assertEquals and ShadowActivity. Each test drops its inline code, plus the android.app.Activity import in ClassicDevicesTest and the ShadowActivity import in BleDevicesTest, if they're no longer used. The helper keeps the assertion on the intent action, so a missing or wrong request still fails. The finishing check stays in each test, because it describes what the app does in response, not the decline step itself.